When a user signs out of the home screen while the limited-time offer is counting down and then leaves the app, a notification with the offer countdown still starts. A signed-out user should not be shown or offered anything. Leaving home after signing out should start no countdown notification.

Right now `onStop` in `HomeActivity` starts `NotificationService` with `offerSecondsLeft` whenever two things hold: some offer time remains, and the `IS_RUNNING` preference in `homeViewModel.defaultPreferences` is not 1. Nothing in that check looks at whether a session still exists. So if the user logs out through the logout control and confirms the quit dialog, the offer countdown keeps its value. When the activity stops, the service starts and puts an offer notification in front of someone who is no longer signed in.

The simplest place to fix this is the same guard in `onStop`. I will add a third condition, `UserCacheManager(this).isLoggedIn()`. It reads the session state at the moment the activity stops, so I do not need to clear `offerSecondsLeft` or stop the timer in the logout path. That way a later sign-in is not affected. I still need to check that logging out really clears whatever `isLoggedIn` reads before `onStop` runs.

The test should set up a category, build `HomeActivity`, and wait until `getOfferSecondsLeft()` is non-zero. It then clicks logout, confirms with `quitButton`, and pauses and stops the activity. Finally it asserts that no service was started.